The bitrate selector's switch for choosing between manual and automatic bitrate selection is named the opposite of what it does. Passing true actually turns on manual switching. Callers and tests read backwards, which invites bugs. The name should match the behaviour, and the behaviour itself should stay unchanged.

Today `BitrateSelector` keeps a flag `autoSwitch`, which defaults to true. When it is true, `isBitrateSwitchNeeded` ignores `reportedBitrate` and only acts on a pending `requestBitrateSwitch`. So "auto" really means manual. `VideoPlayerView2` already passes its `manualSwitching` value straight into `setAutoSwitch`, both when it builds a selector for each master playlist and in its own `setManualSwitching`. That means runtime behaviour is correct and only the naming is inverted.

I could keep the "auto" name and flip the meaning instead. That would mean negating the condition, the default and every caller, and any missed spot would silently reverse the mode. Renaming the field and setter to `manualSwitching` / `setManualSwitching` keeps every value and branch as it is. Only the names change, and the default stays true. The player view's call sites and the selector test need the new setter name. The test should keep pinning down two things. With manual switching on, a measurement alone does not cause a switch, but a requested index does. With it off, the measured average drives an upward move.